In the shop category picker, the sub-category column for the second top-level category (彩妆) should list four entries, and the shop-settings test still expects two. The test needs to match the full list so that it checks what a merchant actually sees when choosing a category.

Right now the shop test taps row 1 of `rv_lift` in the picker dialog and waits until the `rv_right` adapter reports exactly two items. It then taps row 0 and expects the saved and displayed category to be "彩妆-口红". The right-hand column should now hold four sub-categories under that parent, probably because the picker data or the backend fixtures behind it have changed. Until the count is updated, the wait never succeeds. The store test's category helper has the same `== 2` wait and needs the same correction.

I am keeping the check as an exact equality rather than loosening it to "at least one" or "greater than zero". An exact count still catches a list that is cut short or duplicated. Row 0 stays "口红", so the tap, the saved `category` value and the `tv_leimuname` text can stay as they are. The test should pin down both the full count of four and the first entry being 口红.